The data-binding classes identify variables such as event and isMe with bare integer ids: 11, 21 and others. Those numbers only hold while the id assignment stays the same, so adding or renaming a bindable variable can quietly route setVariable and property-change notifications to the wrong variable. Each binding should refer to its variables by name, so ids stay consistent across the project.

Right now FragmentPricesBinding.setVariable switches on literal 11 for the event delegate and 21 for isMe, and setEvent and setIsMe call notifyPropertyChanged with the same literals. The other bindings use the same scheme: 27 for porfolio, 20 for isChecked, 28 for portfolio, 38 for studioId, 39 for user. If the id table is ever renumbered, for example when a new bindable variable lands alphabetically before event, every one of these numbers goes stale. Nothing fails at compile time. setVariable just falls through to the wrong case or to default, and observers are notified under the wrong id.

I will import net.garvedex.beautychance.BR and use BR.event and BR.isMe in both the switch cases and the notifyPropertyChanged calls. The BR fields are probably compile-time constants, which case labels require, but that needs a check. I am keeping the existing names as they are, including BR.porfolio next to BR.portfolio. This fix only replaces numbers with names.

Every binding class that uses literals needs the same treatment, including ones not listed here. A test should set each variable through setVariable by its BR id and check that the right getter returns the value. The same test should show that an unknown id still returns false.